When a trip is requested from the fare estimate screen, the request carries the trip's pickup and destination ids where the purchase cost and purchase note should be. The server therefore gets wrong purchase details, or ids in those fields. Requests from this screen should send the purchase cost and note the rider actually entered, the same way the ride request panel does. That covers the instant, scheduled and fixed-rate paths.

Every requestTrip call in FareEstimate passes tripState.getPickupId() and tripState.getDestId() as the last two arguments. That includes the calls through rideRequester and fixedRateRequester, and both the true and false forms of the second flag. Those two parameters end up in buildRequestParams in TripRequestBase. There, when both are non-null, they are written as "purchase_cost" and "purchase_note". So whenever both ids are set, they go out as purchase data. The parameter name notesFromStore hides the mix-up, because it does not say that the value is a cost. The panel side should also stop calling its values route ids.

I'll point all five FareEstimate call sites at tripState.getPurchaseCost() and tripState.getPurchaseNote(). I still need to confirm that tripState really holds those values for this flow and that something sets them, or the fields will simply be omitted. I'll rename notesFromStore to purchaseCost in the base class and in both subclasses, InstantTripRequest and ScheduledTripRequest. In RideRequestPanel I'll rename the selected-id fields and helpers to purchase terms, so nothing implies ids are involved. The both-or-neither rule stays as it is: if either value is null, neither is sent. A test should build the request from a trip state that has a known cost and note. It should check that "purchase_cost" and "purchase_note" match those values and not the pickup or destination ids. It should also check that both keys are left out when either value is null.